After a screen rotation or process restore, the app crashes while the category-change dialog (and several similar dialogs) is open. The system cannot recreate these fragments because they have no no-argument constructor. The dialogs should survive recreation without crashing, even if they simply close.

ChangeCategoryDialog takes its ZoneCategory and a SimpleResultListener<ZoneCategory> through its constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the listener is a callback into the caller and can't be saved or restored. Moving the values into arguments would cover the category but not the callback. Re-wiring listeners through a fragment result API would mean touching every caller.

The smaller fix is to give every constructor parameter a default: ZoneCategory.OTHER and an empty SimpleResultListener. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog rather than the caller, so I dismiss it at once and the user never sees stale defaults. I'll apply the same treatment to the other dialogs built the same way, and give CreateZoneMapFragment defaults too. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.